JSON deserialization gives back the wrong numeric types. When a JSON number goes into a float, double or long target, the result is often off. A whole-number JSON value for a double field may keep its integer type. A list of floats may actually hold Doubles or Integers, which then fail with a ClassCastException when read. A numeric JSON value for a String field is not converted to text. Nested objects declared as Map items or values inside lists, sets and maps are handled as plain beans, not as maps. All of these should come back as the declared types.

In setField, a value is turned into a String only when it is a Boolean and the field type is String. A Number headed for a String field goes through unchanged, and reflection rejects it. The float branch runs only when the value is a Double, so an Integer or Long from the JSON parser never becomes a float. There is no double branch at all, so a JSON value like 3 stays an Integer when the field is double or Double. I extend the String case to any Number. I widen the float case to any Number and call floatValue(). I add a matching double case that calls doubleValue().

The collection paths have a related problem. In the list, set, map and array deserializers, simple-typed elements go in exactly as the JSON library returned them. The parser chooses Integer, Long, Double and so on from the literal text, not from the declared generic or component type. For arrays this fails loudly, because Array.set on a float[] will not accept a Double. For generic collections, erasure lets the wrong type in without complaint, and the failure appears later at the caller.

I want one small static helper that takes the value and the target element class. It returns floatValue(), doubleValue() or longValue() when the target is the primitive or boxed form of float, double or long, and returns the value unchanged in every other case. Non-Number values pass straight through, so strings and booleans are unaffected.

I could put each conversion inline at the four call sites the way setField does. That would copy the same three-way branch four times. setField already has its own chain, which also covers char, short and other cases the collections don't need, so I leave that chain in place and only widen it.

For nested JSONObjects inside lists, sets and maps, the current logic goes to deserializeObject unless the item type is JSONObject. When the declared item type is a Map, for example List<Map<String,Integer>>, that tries to fill a Map as if it were a bean. deserializeMap already exists and takes the same generic Type and Class pair. So I add a Map.isAssignableFrom check before falling back to deserializeObject, in all three container paths.

Some edge cases need care. itemType or valueType may be null when no generic information exists. The helper's == comparisons then fail and the raw value is kept, which matches today's behavior. int and short targets are left as they are on purpose. Narrowing a Long to int could lose data, and the existing Integer handling probably already covers them. One thing needs a look: the simple-type branch in the list, set and map loops does not stop the typed-item branch after it from also running. Whether that can add an element twice depends on what isSimpleType accepts. I don't change that flow here.

Tests should cover these cases. An int JSON value into a double field, and into a Double field, comes back as Double. A numeric value into a String field comes back as its string form. A float[] and a List<Float> built from mixed integer and decimal literals hold only Floats. A List<Long> built from small literals holds Longs. A Map<String,Double> built from whole numbers holds Doubles. A List<Map<String,String>> built from an array of objects comes back as a list of maps.